In the MIDlet entry class GloftSONJ, the static field holding the GameScreen is called `engine`, which misdescribes it. The destroyApp parameter is named `paramBoolean`, which says nothing about its meaning. Both names should say what they hold. Nothing about how the app starts, pauses or shuts down should change.

Right now GloftSONJ keeps one static GameScreen in a field called `engine`. startApp creates it lazily from the display, calls init once, then calls start every time. destroyApp checks the field for null and sets BaseScreen.gameState to -1. The object is a screen, not an engine, so the name misleads anyone reading the lifecycle code. `paramBoolean` hides that the MIDP argument tells whether destruction is unconditional. I'll rename the field to `screen` and the parameter to `unconditional`, and touch nothing else.

The field is private, so every use sits in this class. The rename needs no changes in other files. The parameter rename does not affect the override signature. I'm not going to act on `unconditional` or reorganise pauseApp. That would change behaviour, and this is meant to be a pure rename.

A check should confirm that init still runs only once across repeated startApp calls. It should also confirm that destroyApp still sets gameState to -1 only when a screen exists.